The monitor tab does not follow the wear status while it is on screen. If a wear starts, changes status or ends while the user is looking at that tab, the page stays as it was until the user leaves and comes back. The tab should switch on its own between the live wear page and the no-wear page. Also, when a wear ends shortly after a new reading, the live page's pending refresh should not break the app once the no-wear page has taken over. The tab should always match the current wear state.

Today `setTabSelection(1)` picks the page for the monitor tab from the stored wear status. It shows `monitorWearFragment` when a wear is in use and `noWearFragment` otherwise. It runs when the view is set up and when the user selects the tab, but nothing calls it again when the status changes underneath. So a wear that starts or ends while the tab is shown leaves the wrong page up. Other parts of the app already send "action_change_wear_status" and "action_update_monitor_page" for this. The fix is to listen for both with a `ChangeFragmentBroadcast` receiver registered on the activity. On each broadcast I re-run `setTabSelection(1)`, but only when `curTab == 1`, so a broadcast never moves the user off another tab. I unregister it in `onDestroy` next to the EventBus cleanup, so the receiver does not outlive the fragment.

Re-running the selection exposes a second problem. In the no-wear branch, `setTabSelection` removes the live fragment and sets it to null. A new reading asks the live page to refresh about 10 seconds later, and that refresh probably still touches the live page's view. If the wear ends inside that window, the refresh fires on a fragment that has been torn down. I could cancel the pending refresh on removal, but that work belongs to the live page, and the tab code does not own its timers. The simpler fix is to stop removing the live fragment and just leave it added but hidden. Switching back to wearing then probably reuses the same instance instead of building a new one, which also avoids a reload.

One thing I still want to check is the lifecycle pairing. The receiver is registered during view setup but unregistered in `onDestroy`. If the view can be recreated while the fragment lives, the receiver could be registered twice, so that needs a look.

The test should log in with no wear and assert that `noWearFragment` is visible. Next it stores WEARING, sends the status broadcast and asserts the live page is visible. Then it triggers the delayed H5 refresh, switches to NO_WEAR before the refresh lands and asserts the no-wear page is visible. Finally it advances the main looper past the refresh delay and asserts that the live fragment is still there and hidden, with nothing thrown.